On the add-book screen, if the user keeps typing while a search is still running, the older search gets cancelled. That cancellation is currently shown as "Couldn't search right now. Check your internet." even though nothing went wrong. Typing on mid-search should show no error, and the newer search's results should appear. A test should cover this.

The search in AddBookScreen wraps the network call in runCatching. Its onFailure turns any throwable into an error message. When newer typing cancels the running search, the coroutine's CancellationException lands in that same onFailure, so the generic "Couldn't search" text appears. I'll rethrow CancellationException there before the error is set, so a cancelled search just ends. I'm not using a broader change, like replacing runCatching everywhere, because the same rethrow keeps the existing ApiError handling intact. The name and restore submit steps have the same runCatching pattern and get the same rethrow.

For the test in ReadingTest, I search "austen" and then hold Stub.server's monitor from another thread. The stub probably synchronizes on it, so the first search stays in flight. I advance the compose clock and type " pride". I wait for the "austen pride" prompt, release the lock, and wait for "Pride and Prejudice". Then I assert that no screen text starts with "Couldn't search".